The first scene of the generated test data has no way to save the game and no way to reach a paid message while playing. Both can only be tried from other entry points, so the save and paid-message flows cannot be checked in ordinary play. Scene 0 should have a save point that writes to the slot last loaded, or slot 0 in a new game. It should also have an NPC that offers paid message 0 once and answers differently depending on whether it was paid. The result should be kept in game memory so later script can react to it.

Scene 0 is written in a fixed order: the monster rows, then a sprite count byte hard-coded to 6, then six sprite records (ids 1 to 6, the last being the 教头 who spars and heals), then one region. The count byte has to match the number of records that follow, or the reader will get out of step when it reaches the regions. So adding NPCs means changing that count along with the new records. I'd rather not just write 8. I'll keep the number of extra NPCs in one constant, add it to the base 6, and write the two records in one helper called right after sprite 6. That way the count and the records can't drift apart.

The save stone is sprite 20, with the script `74,-1. I read that as saving into the last-loaded slot, which is what the task asks for. The merchant is sprite 21. It runs `67,0,1 to offer message 0 once, then branches on `44 with two `47/`48 blocks. Each branch shows its own line and records the outcome in m_Mem[6]: 1 for paid, 2 for not paid, so 0 still means never asked. Ids 20 and 21 are well clear of 1 to 6. The positions are 16*24,2*24 and 18*24,2*24. I still need to check that those tiles are walkable, inside the map, and not under another sprite. I also need to confirm that the portrait ids "104" and "103" exist, and that nothing else in scene 0 already uses m_Mem[6].

A test should read scene 0 back. It should find a sprite count of 8 and the ids 1 to 6 followed by 20 and 21, and it should still parse the single region with its data intact. That last check catches any mismatch between the count and the records. In play, the message box buttons now sit inside the box, so both answers to the merchant should be reachable by touch.